The list screens in the app spell two field names wrongly in Java. The pull-to-refresh layout is held as `swip_lay`, and the footer text view in the adapter holders is held as `loadding_text`. These appear in the service information activity, the goods list, the favourite goods list, the "know" fragment and probably elsewhere. They make the code harder to search and read, and the spelling gets copied into new screens. The wanted outcome is correct, consistent names for these fields across the screens, with no change in behaviour.

In this activity the SwipeRefreshLayout field is `swip_lay`. `findId` looks it up from `R.id.swip_lay`. The field gets an OnRefreshListener, is set refreshing before the first load, and is cleared in both `onSuccess` and `onFailure`. Inside `MyAdapter`, `MyHolder` has a `loadding_text` TextView. It is bound only for view type 110, the footer, and is passed to `RulerMapping.RequestSuccessHint` with pageCount, page, the load-more listener and the fail flag. The same two misspellings run through GoodsListFragment, CareGoodsListFragment and WoKnowFragment, so the clean-up has to cover all of them together or the naming stays inconsistent.

I rename the Java fields to `swipe_lay` and `loading_text` and update every read and write in the same file. I keep the resource ids `R.id.swip_lay` and `R.id.loadding_text` as they are. Renaming the ids as well would mean editing layout XML, which other screens probably share, and any layout I missed would break at compile time or leave a view looking itself up by an id that no longer exists. Limiting the change to Java identifiers keeps it mechanical, and the compiler catches any reference I miss. The ids can be renamed later in a separate step if anyone wants that.

There are edge cases to check. GoodsListFragment declares `swip_lay` as public, so another class may reach it directly, for example a parent activity or fragment calling setRefreshing on it. I need to search the whole project for `.swip_lay` and `.loadding_text` used from outside their declaring classes, since those uses will fail to build until they are updated. Anything that touches these fields by reflection or by string would not be caught by the compiler. I don't expect any, but a text search should confirm it. Comments that mention the old names should be updated too, so the rename is complete.

Beyond these four classes, other list screens probably follow the same pattern with their own copies of these fields. I rename them in the same pass, so that a search for the old spellings finds nothing except the resource ids.

No behaviour should change. A test should check that the first load still shows the refresh spinner and that it stops after both a successful and a failed request. It should also check that the footer row still gets its text from `RulerMapping.RequestSuccessHint` and still triggers load-more. In practice, a clean build plus a quick manual pass over pull-to-refresh and paging on each affected screen covers it, because a rename that missed a reference would not compile.